CacheDownloaderFactory refers to the downloader factory, the Downloader type and the content-type helper through short, unclear package and method names. It should use the real ExoPlayer names so the class builds against the library and reads clearly. Its behaviour must not change.

Right now the factory imports DefaultDownloaderFactory, Downloader and Util from short packages (n4, q5) and infers the content type with Util.G(request.uri, request.mimeType). The when over that type sends 0, 1 and 2 to super.createDownloader, handles 4 as a single cached resource, and rejects anything else with IllegalArgumentException. None of those names tell a reader what they are. The fix is to point the imports at com.google.android.exoplayer2.offline and com.google.android.exoplayer2.util, and to call Util.inferContentTypeForUriAndMimeType. I am keeping the integer branches exactly as they are so the dispatch stays the same.

CacheDownloader and other classes that used the same short packages get the same renaming, so the whole set compiles together. I still need to check that no remaining caller uses the old n4 or q5 names. A test should pin down three things: DASH, HLS and SmoothStreaming requests go to the default factory, a progressive request is served by the cache downloader, and an unknown type still throws IllegalArgumentException.